When a downloaded stream icon cannot be decoded as an image, for example because the server returns HTML or a corrupt file, the background task crashes on a null bitmap. Undecodable icons should be handled as an ordinary image-loading failure so the task keeps going.

Inside the try-with-resources block, the task opens the icon stream through imageLoader.openStream(streamIcon). It passes the stream to BitmapFactory.decodeStream and then calls compress on the result straight away, writing JPEG at quality 80 into a ByteArrayOutputStream. decodeStream returns null rather than throwing when the bytes are not a valid image, so compress triggers a NullPointerException. That is probably not what the surrounding catch is built to handle.

Since I'm already inside a try that deals with stream failures, the simplest consistent fix is to check for null and throw an IOException with the message "Image could not be decoded". That sends the case down whatever IOException handling path already exists, probably the same fallback used when the download itself fails. I still need to confirm the catch actually covers IOException. I'd rather not catch NullPointerException broadly, because that would hide unrelated bugs. The check has to come before the temp directory is set up under getExternalFilesDir, so that no file gets created for an unusable image. A test should feed the task a stream of non-image bytes and assert that it does not crash and takes the IOException path.